When an existing consignor is opened for editing, the city and pincode pickers stay empty even though the saved state, city and pincode are known. Pressing Add also submits without validating the form. Editing should show the right choices, and invalid input should be stopped before any request is sent.

When editing an existing consignee, the code copies the state, city and pincode ids from consigneeModel into selectedPickupStateId, selectedPickUpCityId and selectedPickupPincodeId. It never fetches the city list for that state or the pincode list for that city, so those dropdowns have nothing to show. I'll call getCityListApiCall with the state id and getPincodeListApiCall with the city id right after those fields are set. The list callbacks probably then need to preselect the stored ids, and that still needs a look.

In the btn_add handler, a new consignor currently goes through save(), and no validation runs first. I'll run isValid() up front and break out when it fails, so neither the create call nor the return-intent path for the edit case runs on bad input. For a new consignor I'll call createConsignorApiCall directly. The create endpoint also moves from http to https. A test should cover that invalid input sends nothing and that edit mode loads both lists.